The dialog button listener logs its Firebase events through an unclear internal member and method with positional flags, instead of the public analytics API. It should log the same events through the normal public call, so the code is readable and does not rely on internals.

In both branches of the switch in DialogButtonListener.onClick, the code logs functionEvent. It gets FirebaseAnalytics.getInstance(MyApp.getApp()), builds an empty Bundle, and then calls firebaseAnalytics.a.c with a null first argument, the event name, the bundle, and the flags false and true, then null. The field a and the method c are unclear names, and the bare booleans say nothing about what they control. A reader cannot tell what is being sent.

I am replacing each call with firebaseAnalytics.logEvent(functionEvent, params). The event names and the empty bundles stay the same, and so does the AppLog line before each call. I am assuming logEvent delivers the same event as the internal call with those flags, and I should confirm that against the library. The click listener and the state callback use the same internal pattern and need the same change. Any other call sites across the project still need a look. A test should check that each button branch logs exactly one event, under the expected name, with an empty bundle.